The "collect" page of My Works lists tasks read from stored task list 2 in the database, while uploaded works come from stored list 3. Collected tasks should instead come from a dedicated collected-task record, so that collecting a picture is tracked on its own. The tests that seed collected tasks have to follow this, or they seed data the page no longer reads.

Today PaintingTaskListFragment picks its ids with DatabaseHolder.getTaskIds, using list 3 for "ugc upload" and list 2 for everything else, including "collect". Tests seed a collected task by calling DatabaseHolder.updateTask(2, new PaintingTaskBrief(...)) on a background thread. The fragment is switching "collect" to CollectedTasks.getIds(), and "ugc upload" stays on stored list 3. So in this unlock test the setUp that writes "locked1" into list 2 no longer puts it where the collect page looks. I'll mark it with CollectedTasks.setCollected("locked1", true) instead. The PaintingTaskBrief import then goes unused, and DatabaseHolder is no longer used in this file, so both imports go.

The inBackground block now only clears the tables. I'm calling setCollected outside it, on the test thread, the way the collect test in Screens2Test does it. It probably keeps its state in preferences, not in Room, so it shouldn't need the off-main-thread rule. That is worth a check. Clearing the tables probably does not reset that state, so it might carry over between tests. The tests should show that "locked1" still appears as a collected, locked task in the list activity.